The view-binding classes for the spot result list items and spot info panels are hard to read. Their `bind` methods hold lookups in locals called `findViewById`, `findViewById2` and so on. They track the current ID in `id2`. The constructors take parameters like `rootView2` and `spotAddressText2`. Nobody can tell which local is which view without counting arguments. Review is slow and mix-ups are easy to miss. The locals, tracker and constructor parameters should carry names that match the fields they fill. Behaviour must stay exactly the same: the same lookup order, the same failure messages and the same exceptions.

Today `PeltaRiaResultPoiItemBinding.bind` walks a fixed chain of lookups on `rootView`. The first is the included large-car tag, found as a plain View and handed to `LargeCarTagBinding.bind`. After that come the address TextView, the container LinearLayout, the distance TextView and the name TextView. Before each lookup, `id2` is set to the ID about to be searched. If any lookup returns null, control falls through to the NullPointerException, which names that resource. If all succeed, the root is cast to FrameLayout and the private constructor is called. The logic is fine. The names are the problem: `findViewById` through `findViewById5`, `largeCarTag2`, `id2`, and constructor parameters that all end in a 2.

These names tell a reader nothing. To check that the constructor call passes the distance view into `spotDistanceText`, I have to count positions in the nested ifs and match them against the argument list. A swap between two TextViews would still compile and would slip past review. The numeric suffixes on the constructor parameters exist only to avoid clashing with the field names. Since the constructor already uses `this.` for every assignment, the suffixes aren't needed.

My plan is a pure rename. Each local takes the name of the field it ends up in: `largeCarTag`, `spotAddressText`, `spotContainer`, `spotDistanceText`, `spotNameText`. The included root is the one exception. It becomes `largeCarTagView`, because its binding already claims `largeCarTag`. The tracker becomes `id`, and the comments that mention `id2` need to say `id` too. The constructor parameters lose their suffix and match the fields. I considered collapsing the nested ifs into early returns. I'm not doing it, because it would change the shape of every binding and make this harder to review as a no-op. The comments about first-missing-ID ordering also describe the nesting as it stands.

Edge cases stay as they are. Lookups still stop at the first null. A missing `ic_large_car` inside the tag still throws from `LargeCarTagBinding.bind` before the address lookup runs. A root that isn't a FrameLayout still fails with ClassCastException, not with the missing-view message. The resource IDs and their order are untouched. The one risk in a rename is shadowing. Inside the constructor, the parameter `rootView` now hides the field, so `this.rootView = rootView` has to keep its `this.` qualifier, and the same goes for every other field. In `bind`, the parameter is also `rootView` and there is no clash with the new locals.

The same pattern runs through the sibling bindings. `SpotAdditionalInfoBinding` has eight required children, and its included view gets a `View`-suffixed name next to `spotLargeCarTag`. `ZalviRenSpotItemBinding` and `ParkingZalviRenItemBinding` get the same treatment so they all read alike. Other binding classes probably share the style and are worth a look, so the naming ends up consistent.

Because nothing should change at runtime, a test would pin down behaviour that was already there. Binding a complete layout should produce fields holding the expected views, with address, distance and name each landing in the right field. That check would catch a swapped argument. Removing each required ID in turn should throw a NullPointerException naming the first missing resource in lookup order. A non-FrameLayout root should give ClassCastException.